The room details screen puts its actions (notifications, block or unblock for a DM, copy room id in developer mode, leave group or delete chat) as a list of rows inside the scrolling content, under the profile info. They should instead sit behind a "More options" button in the top bar, in a fixed order, next to an edit button when the room can be edited. A share-room entry is also wanted. This matches the profile screens, keeps the content for info and tabs, and stops the actions from scrolling away. A DM's menu should read Notifications, Block user, Delete chat, and the block confirmation must still appear.

Today TgRoomDetailsView builds a LazyColumn whose items are the header, an optional info item, then a private Menu composable, then the room-specific content. Menu shows a notifications row with a muted/on value that toggles through TgRoomDetailsEventAction with 2 or 3. For a DM's other member it shows Block or Unblock, counting a loading or failed state as not blocked, and it hosts BlockUserDialogs. In developer mode it adds copy room id, and it always ends with a leave or delete row in the error colour. The top bar has only the back button, so these actions scroll with the content.

I plan to delete Menu and move its entries into the top bar's actions slot. The shared profile code already offers an overflow "more" button that opens items in their order inside a dialog window, and a menu item type with a destructive flag for leave and delete. The room details menu lambda sits in the room details package and builds on that. It takes the state, a profile-click action, the share action, a flag that hides the edit button, the mute toggle and a report action. I call it with an empty profile click and an empty report action, and with the flag false. That means the edit button shows whenever state.canEdit, but tapping it does nothing for now, so this needs a follow-up to wire an edit screen. How report is treated with an empty action I still need to check in the menu lambda. The mute toggle keeps the same event codes, chosen by whether the setting is MUTE. I cast the lambda to a RowScope composable, which needs the RowScope import.

The edit button's icon is a small top-level composable that the menu lambda refers to by an unusual name. The name is unclear, but the lambda looks it up, so I keep it as it is. It draws the compound edit icon with the "edit" action string as its description.

One ordering problem needs care. BlockUserDialogs can no longer live inside the menu. The menu is a dialog that closes before running the tapped entry, so a confirmation composed inside it would vanish with it. I move BlockUserDialogs to the body of the scaffold content, outside the LazyColumn, keyed on state.dmOtherMemberDetailsState, so "Block user" in the menu can raise the confirmation after the menu has closed. MenuRow stays for the other rows that still use it.

The composable also gains an onShareRoom parameter placed after goBack. Every caller and preview probably needs updating to pass it, and the navigation node has to supply a real share handler. Menu reached its strings through the room's resources, so I should check that the overflow button's "More options" description exists in the larpgram strings.

For tests, the DM menu test should tap "More options" before looking for entries. It should assert the exact list Notifications, Block user, Delete chat, which pins the order and shows that a DM has no share entry and no copy-id entry outside developer mode. After blocking, it should reopen the menu and expect "Unblock user", since the menu closes on each tap. The ignored-user list and the leave membership checks on the homeserver stay as they are. I'll also confirm that tapping the username copies the full id. That belongs to the profile part, but it runs through the same test path.